The query tests in MacroJobsTest never check two things. The first is that an ORDER_ASCENDING record, whose value "1" should mean "not case sensitive", comes back correctly in the result of a repository item query. The second is that the sample query dataset for the recycle bin file type (RBFILE) contains the records users expect. A regression in how order records are read, or in the RBFILE sample contents, would go unnoticed. I want test coverage that confirms an ascending order reads back as ascending and not case sensitive. It should also confirm that the RBFILE sample includes the logical operator row and a totalVersions select column.

The existing query test in MacroJobsTest builds SasQueryRecords with SELECT and CONSTRAINT rows. It runs QueryService.executeRepositoryItemQuery into a CSV under the test folder and checks the extracted file contents. It also checks that a malformed query fails with Result.FAILURE_QUERY_INPUT_VALIDATION. Nothing looks at the order metadata that SasQueryResult exposes, and nothing calls QueryService.getSampleQueryDataset. So the order conversion and the per-type sample datasets are untested.

For the order case, I add a small query in the same test method, reusing the folder already set up there. It selects path, constrains path EQUAL to the folder, and adds an ORDER_ASCENDING record with value "1". I write it to a separate "ordered.csv" so it doesn't interfere with the earlier extract. The assertions are exactly one order, getOrderIsAscending(0) true, and getOrderIsCaseSensitive(0) false. Together these pin down both what the record type means and how the value "1" is read. If the order record's value is meant to mean something else, the assertion will show it. Probably "1" should mean case-insensitive, so this is the expectation I assert.

For the sample dataset, I call getSampleQueryDataset("RBFILE", ...) through the existing ok helper, which should fail the test on a non-success return code. Then I collect recordType:columnName pairs over getSize(). I'd rather check for a couple of representative entries with contains than assert the full list or its exact size. That keeps the test from being brittle if fields are added. A LOGICAL_OPERATOR row with no column name should appear as "LOGICAL_OPERATOR:". getColumnName may return null or an empty string for that row, and I expect empty. If it's null, the concatenation produces "null" and the check fails, which would itself be worth knowing. Including the list in the assertion message makes any failure easy to diagnose.

Only the test file changes. I need an import for SasQuerySampleDataResult. List, ArrayList and assertFalse are probably already imported in this test class, but I still need to check that.